The save button on the leave date detail screen posts an event class called EmptyHolder2. The name says nothing about what it signals, so anyone reading a subscriber cannot tell that it fires when the user taps save. Rename the event so its purpose is obvious wherever it is posted or handled. Behaviour must stay exactly the same.

Today, onSaveClicked in LeaveDateDetailFragment posts a fresh EmptyHolder2 on the default EventBus. The class declares no members, so it only exists to carry its type. LeaveAppDetailFragment subscribes to it and calls presenter.saveLeaveApp(). EmpCompLeaveEntAppFragment also subscribes and calls presenter.uploadAttachments(), with no id filter. Both handlers are named onLeaveAttachSaveEvent, but their parameter type gives no clue what triggers them. I am renaming the class to LeaveSaveClickedEvent in its own package. I am not adding fields or merging it with LeaveAttachSaveEvent. The merge would change which subscribers fire, and this is meant to be a pure rename.

EventBus matches subscribers by parameter type. Every import, @Subscribe parameter and post site has to move together, and any reference I miss breaks compilation rather than silently dropping an event. I also need to update the comments that mention the old name. I should search the project for other references, such as ProGuard keep rules or other posters. A test should check that posting LeaveSaveClickedEvent still reaches both existing handlers, and that no subscriber is left on a type that nothing posts.